Float units are sized and positioned against the screen size when they are shown. After the device rotates, a float that is already on screen has to be placed again for the new screen, keeping its percentage anchor. Nothing in the float unit test checks this, so a float left at its old portrait margins in landscape could go unnoticed. The test should cover the rotation case for a float that is already shown.

The float unit test shows a "corner" float on a 720 x 1280 px screen at density 2. It checks that the unit is 240 x 120 px and that its left margin is clamped to 720 - 240 so it stays whole on screen. It then taps the float, expects a GGWebActivity to start, and removes the float. It never checks what happens to a float that is still showing when the screen changes. I expect the next activity resume to re-place shown floats, and I want the test to hold that.

To simulate a rotation I change the qualifiers to w640dp-h360dp-xhdpi, which gives 1280 x 720 px at density 2, and then set up a fresh Activity with Robolectric so a resume happens. That needs imports for android.app.Activity and org.robolectric.Robolectric. I hold the float's parent view, the master view, in a local variable before rotating, so I can read its layout params again afterwards. Looking up the unit again might find a different view, and I want the same one.

On the new screen the anchor at 90% across lands at 1152 px. Half the 240 px width is subtracted, so the left margin should be 1280 * 9 / 10 - 120, and no clamp applies this time. The top margin should be 72 - 60, which is 10% of 720 minus half the height. I check both margins, because a stale value from the old layout would fail on both. I do the rotation after the click check and before the remove, so removing the float still tests a view that was moved.